The test that wins Challenge level 3 by getting the key into the chest cannot be relied on. The level's clock or the test's play limit can run out before the key arrives. The test should reach bonus mode and the result screen every time, so that it checks winning and not luck.

keyInTheChestWinsTheLevel currently seeds only "array_best_scores_timed":[9,9]. It then opens Challenge 3 and calls playToTheEnd(phone, 150). The level time therefore comes from whatever the default level_times_base is. Other parts of the game are changing along with this. GameBoard now carries attachments such as time bonuses off idle tiles. The Levels helper now waits for a reshuffle when no swap is left, where it used to fail. Both probably make a scripted run longer and less predictable, so the current clock and the 150 limit may not last until the key reaches the chest. I will not tune the level itself, because that would change the game. Instead I seed "level_times_base" with 900 for each of its five entries in the test settings, and raise the playToTheEnd limit to 420.

RatingPromptTest opens the same level with the same helper and hits the same limits. It needs the identical settings and the identical 420 limit, or it stays unreliable. Its extra keys, thresh_level_for_rating and games_played_since_rating_request, stay as they are. The test must still assert that board.bonusMode is set after play. It must also assert that a LevelResultScreen appears within 10, so the larger budgets only give the win room to happen and do not hide a loss.